The test that switches on a POI layer and opens the POI card only checks the castle marker before and after the layer selector. It waits for that marker with exact floating-point comparisons, and it never confirms that the partner POI marker is on the map, hidden, before the switch. The partner marker is only looked up later, as a visible marker. The test should confirm that both layers' markers start out hidden and that both become visible once the layers are switched on. It should also find markers with the same tolerant matching the other tests use.

Right now poiLayerSwitchedOnItsTipOpensThePoiCard has its own runUntil that waits for any marker whose latitude equals 42.446 exactly. It then filters again with exact == on both latitude and longitude and asserts assertFalse(castle.isVisible()). The partner POI at 42.411, 0.396 is never checked before the layer dialog. Afterwards it is picked up through visibleMarkerAt, which waits for a visible marker. So the test proves nothing about the partner layer being hidden first. Because that lookup waits up to 15000 for a visible marker, a marker that was already visible from the start would pass too.

The helper visibleMarkerAt in AppTestBase already does the right kind of wait: a 1e-6 tolerance on both coordinates and a 15000 timeout. Its only limit is that it hard-codes isVisible(). I'll generalise it into markerAt(google, lat, lon, visible), filtering on m.isVisible() == visible, and keep visibleMarkerAt as a thin wrapper so other callers don't change. Writing a second, hidden-only copy of the loop would duplicate the matching logic, so I'm avoiding that. In the test I'll fetch both castle and partnerPoi with visible=false before opening btn_overlay_layers. Waiting for a hidden marker also covers the case where each layer loads on its own timing, which the old wait only did for the castle.

After the positive button, the assertion becomes castle.isVisible() && partnerPoi.isVisible(). The later click reuses the partnerPoi reference instead of looking it up again, which ties the card check to the same marker object. Once assertFalse is no longer used, its import goes. The test now pins down three things: both markers exist hidden, the layer selector turns on both, and each tip opens its own POICardActivity.